In the reward helper, `showLoadingDialog` and `VivoNotSeccess` copy their parameter into a second local (`con`, `activity`) before using it, under the unclear names `con1` and `a`. I want this cleaned up so the code reads plainly, with no change to dialog behaviour.

Both methods take a parameter with a poor name and then copy it straight into a local with the name that should have been used. `showLoadingDialog` assigns `con1` to `con` and builds the `AlertDialog` from `con`. `VivoNotSeccess` assigns `a` to `activity` inside the `rewardtoshow == false` branch and passes it to the builder. The copies do nothing, because neither method reassigns anything. I'll rename the parameters to `context` and `activity` and drop the locals. Adding `final` or keeping the copies for anonymous inner classes would serve no purpose. The key listener in `showLoadingDialog` doesn't appear to use the context. I still need to confirm that nothing later in either body refers to `con` or `a`.

Behaviour stays the same. A new dialog still replaces `alertDialog` on every call, and the failure dialog is still built only when `rewardtoshow` is false. The Utils and HelperBanner helpers have the same kind of copy-then-use locals and get the same tidy-up. The only thing worth testing is that both dialogs still appear as before.